The `thirdLogin` call in the CMS API wrapper names its last boolean `showLoadingLayout`, but the flag is simply handed on to `httpRequest`, where it probably decides whether a loading indicator shows. The name should match what the flag does, so callers and maintainers are not misled.

Right now `thirdLogin` builds a map with accountSource, accountId and deviceType "3". It makes `RequestParams` from it and calls `httpRequest` with "get", the ThirdLogin URL, the callback and its last boolean. That boolean is called `showLoadingLayout`. Nothing in the method reads it except to pass it on, so the parameter name is all the meaning it has. I still need to look at what `httpRequest`'s own parameter means. I expect it is a dialog flag, and other methods in this class probably call it `showDialog`. Renaming the parameter to `showDialog` makes the signature tell the truth.

This is only a rename of a parameter. It does not change the signature's types or order. Callers pass it by position, so no call site has to change and behaviour stays the same. I will rename the declaration and the single use together. There is no behaviour here for a test to check. At most, a check could confirm that the flag still reaches `httpRequest` as it does now.